In CCApp, the code that loads the saved camera list from preferences builds each camera's record in a local map named only hashMap. That name says what the variable is, not what it holds, so anyone reading the parsing loop has to trace it to the cameraList.add call to learn that it is one camera's firmware-update fields. I want the local to carry a name that describes its contents. Behaviour must not change at all: the same keys, the same values, and the same list of maps.

Today the loop in CCApp walks cameraIndex, and for each one where preferences holds a "cameraList" + cameraIndex entry, it reads the string, splits it on commas and checks each piece against a fixed set of prefixes: FIRM_UP_TARGET_CAMERA_NAME, NICKNAME, MAC_ADDRESS, FIRMWARE_VERSION, MODEL_ID, PRODUCT_ID, and the two FIRM_UP_TARGET_NOTIFIED_* versions. For each match it strips the prefix and puts the rest into a HashMap<String, String> under that key. The finished map is appended to cameraList. The only problem is the local's name: hashMap says nothing about meaning, and it is used ten times in a row, so the vague name adds up.

I'll rename it to cameraFields, because each entry in the map is one field of a single stored camera record, keyed by the FIRM_UP_TARGET_* name. I looked at other options. cameraMap is close to the type name again. cameraInfo is fine but vaguer. Using the key-prefix vocabulary, as in firmUpTarget, would tie the name to one naming scheme instead of to what the map is. cameraFields also reads well at the add call: cameraList gets cameraFields.

I'm keeping the scope tight on purpose. The if/else chain is repetitive, and the indexOf-plus-length substring could be a plain substring of the key length, since startsWith has already matched, as the existing comment notes. It is tempting to fold this into a loop over a key array. I won't, because a rename should be easy to check by eye, and mixing it with a restructuring would hide any change in behaviour. The comment stays as it is. The same kind of cleanup is happening in CCImageActivity, where a cast of taskHolder.secondary is named after the field it is read from rather than its type. That is the same style of change, and the two are independent.

Edge cases are unchanged because the logic is unchanged. An empty or unknown comma piece still falls through every branch and is dropped. A value that itself contains a comma is still cut short by split, which the rename doesn't touch. One prefix trap is worth noting, and it stays exactly as it is: FIRM_UP_TARGET_CAMERA_NAME is a prefix of no other key in the list, but if a key like ..._NAME_X were ever added, the order of the chain would matter. The cameraList element type is still HashMap<String, String>, so code that reads these maps is unaffected.

Nothing else has to change. The variable is local to this block, so its name can't be seen outside it. I still need to check that no other local in the enclosing method is already named cameraFields, which would fail to compile as a duplicate in the same scope. A quick search of the method covers that.

For tests, the useful check is a round trip. Seed preferences with a cameraList0 string that contains every prefix with a known value, plus a piece that matches nothing. Then assert that cameraList holds one map with exactly those eight keys and the stripped values, and that the unmatched piece is absent. A missing cameraList index should add no entry. That test would pass before and after the rename, which is the point: it pins down that only the name changed.